The click handlers for the store appraisal section, like many others across the app, report clicks to ByteDance applog through an entry point with an unclear name, `e.a_2`, and some other files use `f.a_2`. Every click should go through the SDK's documented Tracker entry point, so click tracking is consistent and does not break when the SDK is updated.

In StoreAppraiseDelegate there are two anonymous listeners: one on tv_store_detail_appraise_allcourse and one on layout_bottom_more. Each first calls com.bytedance.applog.e.a_2.onClick(v). It then routes to the storeAllAppraise page with the response's storeId, and finally calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The `e.a_2` name is unclear, and elsewhere in the project the same hook appears as `f.a_2`. That means call sites point at different classes, and probably at classes the SDK does not promise to keep. I will point both listeners at com.bytedance.applog.tracker.Tracker.onClick(v). The same swap goes into the other click handlers that use either old form, and the rest of the project still needs a search for leftover references.

I will keep each handler's order: applog first, then navigation, then the Sensors call. Only the target of the first call changes. I am not adding a shared wrapper. Every handler already inlines the two tracking calls, so a direct replacement keeps the change mechanical. A test should check two things: tapping either view still routes with the correct storeId, and the view reaches Tracker.onClick exactly once per tap.